The push receiver calls its helpers through single-letter method names: `EventBus.getDefault().c(...)`, `Logger.a(...)`, `ActivityUtils.a()` and `AppUtils.a()`. What these do is unclear, and they probably don't match the public APIs of the libraries the project depends on. The same cleanup is happening across other receivers and activities. This class should call the readable, documented methods for posting events, debug logging, finding the top activity, checking whether the app is in the foreground, and showing a notification. Push handling and relogin behaviour should not change, and the code should become understandable and build cleanly against the real library APIs.

The receiver does three things today. It stores a pushed notice, it posts a `PushMessageWrapper` to EventBus so the main screen can refresh, and it handles a relogin push. The relogin path either shows a dialog over `HorizontalVideoActivity`, routes to the login screen, or sets `FeatureSwitches.Switch.enabled`, and then it may show a system notification. All of this runs through calls whose names say nothing: `c` on EventBus, `a` on Logger, `a` on `ActivityUtils`, and `a` on `AppUtils`. The comments even repeat `AppUtils.a()` to explain the foreground gate. That shows how hard the code is to read as it stands.

The fix is to call the methods by their real names: `post` for EventBus, `Logger.d` for the debug traces, `ActivityUtils.getTopActivity()`, and `AppUtils.isAppForeground()`. The notification helper call also becomes `show` on `NotificationUtils.Companion`, and I still need to confirm that this is the name the helper exposes. I could leave the calls alone and add explanatory comments, but that keeps the code tied to names that probably don't resolve. Other classes are getting the same treatment. `VideoProgressReceiver` moves to `Observable.create`, `subscribeOn` and `Schedulers.io()`, and `WebViewActivity` moves to `NetworkUtils.isConnected()`. Doing it consistently here makes more sense than a one-off workaround.

Behaviour must stay exactly as it is. The live update is posted only when the top activity is non-null, is a `MathMainActivity`, and `NoticeUtils.isSuppressed` returns false. That method just checks `isFinishing()`. Otherwise the row waits in the database after `insertOrReplace`. In the other branch, `NoticeUtils.saveEntity` keeps an existing row's shown flag and is followed by a post with a null entity, and that stays as it is. For relogin, a `needAlert` of -1 still returns early. A null or finishing activity still sets the switch and only tries the notification. The foreground check still decides two things: whether the login route opens, and whether `showLoginOutNotification` returns early.

One thing I'm inferring is that the single-letter `Logger.a` is the debug-level call, so `Logger.d` keeps the same log level. That needs a quick look at the logger before I rely on it. The trace messages, including the Chinese logintest strings, stay the same. `DuiaJPushMessageReceiver` gets the same logger change. I also have to update the comments that name `AppUtils.a()` so they describe the foreground check by its real name. Otherwise the comments would point at a method that no longer appears in the class.

Apart from this class, the dependency versions have to actually provide these names. That means EventBus `post`, `Logger.d`, and `ActivityUtils`/`AppUtils` from utilcode. The Kotlin notification helper has to expose `show` through its companion. Any other call sites that still use the short names will need the same pass, and I'll search for them rather than assume they're gone.

Tests should cover the observable behaviour. A notice push should post a wrapper only when the top activity is an unsuppressed `MathMainActivity`, and should store the row in every case. A relogin push with a missing or unparsable `needAlert` should do nothing. With the app in the foreground, a relogin should open the login route and show no notification. With the app in the background, it should set the switch and show the notification. With the video activity on top, the dialog should be registered on `AppInitializer`, and the lock should be released afterwards.